The home screen's item providers (new arrivals, popular, hot sale, discover brands) are written against the old 2.x API of BaseRecyclerViewAdapterHelper. With the library being upgraded to 3.x, they no longer compile: the view holder moved packages, the item provider base class takes different type parameters, and the convert, view-type, layout and click-listener contracts changed. The providers need to build and behave as before on the new library, with the same rows, layouts, titles and click navigation, so the upgrade can go ahead without visible changes to the home page.

Today Goods2ItemProvider extends BaseItemProvider<HomeMultipleEntity, BaseViewHolder> and overrides convert(helper, data, position), viewType() returning 2 and layout() returning R.layout.layout_goods_type1. It builds a nested RecyclerView for the popular list, using a Goods2RvAdapter over popularList and a BaseQuickAdapter.OnItemClickListener whose index i points straight into popularList. Under 3.x, BaseViewHolder lives in the viewholder subpackage, BaseItemProvider takes only the entity type, convert loses its position argument, the overrides are named getItemViewType() and getLayoutId(), and OnItemClickListener is a top-level type in the listener package. Each of these is a compile break rather than a behaviour change.

I'm keeping the change mechanical and doing it the same way in every provider (Goods1, Goods2, Goods3, Discover) instead of restructuring them, because the view-type numbers 1, 2, 3 and 6 and the shared layouts must still line up with the types carried by HomeMultipleEntity. Where convert used position, I take it from helper.getAdapterPosition(). That can return RecyclerView.NO_POSITION in some states, and whether it matches the position the old API passed is something I still need to check if anything really depends on it. The old base class also supplied mContext; I'm declaring a private mContext field so references keep compiling, but nothing in these lines assigns it, so every use of mContext needs a look, and the existing context field passed in at construction is probably what should be used.

The click handler's signature stays onItemClick(BaseQuickAdapter, View, int), so the index-into-popularList logic and the Activity cast stay as they are. Other pieces probably have to move too: the multi-type adapter that registers these providers, and Goods2RvAdapter and its siblings, whose constructors take a context and layout id and may not match the 3.x BaseQuickAdapter constructor. Those still need a look.

A test should pin down that each provider reports the expected item view type and layout id, that a HomeMultipleEntity of type 2 renders with the "人气榜" title and populated rv_goods, and that tapping item i in the nested list opens the detail for popularList at index i.